The older "call more drivers" screen, OrderMoreActivity, cannot use the checkbox driver list. The adapter and its checkbox listener assume the hosting screen is a DriverActivity, so picking drivers on the older screen doesn't work. Ticking and unticking a driver there should add and remove that driver from its picked set, and DriverActivity should keep working as it does now.

Today DriverCheckListener.onClick looks up the DriverData at its position and calls adapter.activity.selectDriver or unselectDriver, depending on whether the box is checked. The adapter stores activity as a DriverActivity and casts its context to DriverActivity in the constructor, so hosting it in OrderMoreActivity would throw at that cast. OrderMoreActivity also doesn't keep DriverData objects. It keeps picked drivers in selectedDrivers, and its add and remove methods take the driver id as a string.

I'll widen the adapter's field to a plain Activity. In the listener I'll branch with instanceof. For OrderMoreActivity I call addDriver or removeDriver with "" + driver.driverID, and in every other case I cast to DriverActivity as before. I'm not adding a shared interface, because the two screens take different argument types. The notifyDataSetChanged call and the checkedStates update keyed by driverID stay as they are. A test should start OrderMoreActivity, wait for the list to fill, tick a driver's box, and check that the id is now in the screen's selection and leaves it again on untick.